In the news list fragment, the code that looks up the current tab's URL for load-more and pull-to-refresh casts the result to String even though that cast seems unnecessary. This adds noise and probably a redundant-cast warning. The lookup should read cleanly and behave exactly as it does now.

Both paths, load-more and refresh, get the `NewsActivity` from `context`. They ask it for `getNewsUrl()`, index it by the current fragment id (`getCurrentFragmentId()`), and cast the result with `(String)`. The getter probably already returns a collection typed to `String`, which makes the cast redundant. I will drop the cast in both places and leave everything else alone: the tab lookup, the keyword read from `search_content`, the `pageNo = 1` reset on refresh, and the label update.

I am not changing the getter's signature. I am also not adding a local helper for the URL lookup. The two call sites are trivial, and a helper would only move the same expression somewhere else. If the element type turns out not to be `String`, the build will fail, so compiling confirms the assumption. A missing tab id still behaves the same, since the lookup expression is unchanged. No test should change. The build should compile without the redundant-cast warning, and refresh and load-more should still request the current tab's URL.